InputFocusRequestEffect depends on opaque, unclear types and helpers (z.m_2, do_.j_2.e, z.q_2, z.d_2) that make its behaviour impossible to read or maintain. It should be expressed with standard Compose interaction APIs. The behaviour stays the same: on a press release or focus gain, run the callback and request focus.

Right now the effect takes a focusEvents value of an unclear type z.m_2. It passes focusEvents.c() into an unclear helper do_.j_2.e together with a lambda. For every event that is a z.q_2 or a z.d_2, it calls onFocusGained and then focusHolder.requestFocus(). Judging by the use, the first is probably an interaction source and the helper probably a flow collect. The two event types are probably a press release and a focus interaction. I type the parameter as InteractionSource and collect its interactions flow directly. The checks become PressInteraction.Release and FocusInteraction.Focus, which keeps the existing order of onFocusGained before requestFocus.

I need to confirm that mapping before relying on it. Mistaking a press Press for a Release, or Focus for Unfocus, would change when focus is requested. Callers that construct this class must now pass a Compose InteractionSource, so those call sites probably need updating too. A test should emit a Release and a Focus and check that the callback and requestFocus fire for each. It should also emit other interactions, such as Press or Unfocus, and check that they do nothing.